Several local variables and callback parameters in the Main class have names that say nothing or mislead, such as `i`, `ii`, `localBuilder` and `euser`. Reading the launch, agreement-dialog, SDK-init and exit code means working out what each one holds. I want them given descriptive names so the code reads clearly. No behaviour should change.

Main currently uses placeholder names. The MIMOAdSdkConfig `onFailed(int i)` callback and the `OnExitListner.onExit(int i)` callback both take bare integers, and `onExit` compares that value to 10001 before killing the process. `initLaunchData` reads the activity's intent into `ii` before calling `getData()`. The agreement dialog builds from `localBuilder`, and the agreement text read by `getUserAgreementContent()` sits in `euser`, a name whose meaning is unclear. None of these names tells the reader what the value is. I will rename them to `code`, `intent`, `builder` and `agreementContent`.

This is a rename only. Every read of each variable has to move with its declaration. That means the `10001` comparison now tests `code`, `builder.setCancelable(false)` and `builder.create()` keep working, `intent.getData()` feeds `data`, and `tv.setText` receives `agreementContent`. The conditions, log messages and control flow stay exactly as they are. Renaming the overridden callback parameters is harmless because Java matches overrides by type, not parameter name. The ad classes get the same treatment: `localLayoutParams`, `clickEventName` for a close event, `logoText` for an ImageView, `interstitialAdInstance` inside the reward class, and `jmAdInstance`. There is nothing new to test. Existing behaviour should pass unchanged, and the build compiling is the main check that no reference was missed.